The SwipeLayout open/closed state is only tracked when a swipe listener is attached. Without a listener, the layout never notices it has fully opened or closed, so its open state goes stale. The state should be tracked correctly whether or not anyone is listening.

In onViewPositionChanged, every update of mOpen sits inside the null check on mOnSwipeListener. When no listener is set, the view still slides and mBackView is still offset, but mOpen never flips to true when left reaches -mBackView.getWidth(). It also never flips back to false when left returns to 0. Anything else in the class that reads mOpen would then work from a wrong value. The cause is that state bookkeeping and notification are tied together.

I'll move the two state transitions outside the listener check and guard only the onOpen and onClose calls. The onStartOpen and onStartClose branches change no state, so they can stay under a single listener check in the final else. The branch order and conditions keep the same meaning. A test should drive the layout to fully open and then closed with no listener attached, and check that mOpen follows. It should also confirm that a listener still receives onOpen and onClose exactly once per transition.